The quest log tests leave the NPC quest screen by calling window-closing and game-resume helpers directly, which skips the real back path a player uses. They should leave the screen through the back key instead, so the back flow gets exercised.

Right now, after accepting the hunt, and again after abandoning quest 502, the test tears down the NPC window itself with UiManager.closeWindow and then calls GameState.instance.resume(). That works, but it skips whatever the screen does when a player backs out. If that path breaks, or fails to resume the game, these tests won't notice. I'd rather drive it the way a player does. WorldNpcQuestTest.press already takes a key, a precondition and an until-condition, so I'll press key 10, which the comments suggest is 返回 (back), with a precondition that is always false. Then I wait until Phone.window(NpcQuestScreen.class) returns null.

A single back press may only pop a sub-menu, hence the "返回, 返回" note. That's probably why I wait for the screen to disappear rather than counting presses, and press presumably repeats until the condition holds; that still needs a check. The test should pin down that the NpcQuestScreen is actually gone. Resume is no longer called by hand, so the later talkTo(elder) implicitly checks that backing out leaves the game running.